Uploading images from the rich-text article editor and the article sort screen currently sends only the files. The login token is never included in the request. The server needs that token to know which user is uploading, so each upload must carry the current user's token along with the files.

In the rich-edit appointer, I already build a `params` map that puts "token" from `AccountUtil.getInstance().getToken()` through `OkHttps.createPartFromString`. That map is never used, because `APIService.uploadFile` only accepts the `List<MultipartBody.Part>`. The multipart body therefore goes out without the token. `PrintArticleSortAppointer` has the same dead map and the same call. The cause lies in the interface signature, not in the callers.

I'll add a `@PartMap Map<String, RequestBody>` parameter to `uploadFile` and pass `params` from both appointers. I could append the token as one more `MultipartBody.Part` to the list, but the callers already build a map, and `@PartMap` leaves room for more fields later. The signature change breaks every caller of `uploadFile`, so I still need to search for any other call sites. A test should check that the outgoing multipart request contains a "token" part next to the file parts. It should also cover what happens when the token is null, since `createPartFromString` may not handle null.